In the ancestral message list adapter, the result of comparing the death anniversary date with today is stored in a variable called `isRight`. The name reads like a yes/no flag, but the value is a signed comparison. Rename it so the three-way branching on past, today and upcoming is clear to the next reader.

Right now the adapter stores the result of `DateUtils.dateComparableNow(dDay)` in an int named `isRight`. It then branches on the result. Below zero, it appends "的忌日是" followed by the date. Zero appends the "today" sentence using `entity.getSexHexName()`. Above zero is the upcoming case, which the nearby comment says includes a day count. The name `isRight` suggests a boolean or a correctness check, and that misleads anyone reading the `< 0` and `== 0` tests.

I'll rename the local to `dDayComparedToNow`, so the name says what is being compared with what and the sign reads naturally. This is only a rename. The conditions, the call and the appended text all stay the same. Because the variable is local, it needs no other edits in this file beyond its uses. A test, if one is written, should only confirm that the past, today and upcoming outputs match what they were before.